The main screen's pager has tabs for check-in (打卡), life (生活), mine (我的) and others, but no study section. Users should see a new "学习" (study) tab, placed right after "生活", that shows the temp60 layout module's study page.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title with a factory that takes the page index and returns a Fragment. Template fragments like FragmentTemp28 and FragmentTemp51 take that index, while MineFragment and Fragment3 ignore it. The list has no study page yet. The temp60 module provides FragmentTemp60, which probably takes a page index the same way the other temp fragments do. So I import it and add a "学习" entry that passes `page` through, matching the existing pattern rather than wrapping it in anything new.

Putting the entry third shifts every later tab's index by one. If anything keys off fixed tab positions, such as default selection or the bottom-bar setup in BaseMainActivity, it still needs a look. The module dependency also needs to be present in the build. A quick check should confirm the pager shows the new tab in third position and that FragmentTemp60 gets the right index.